The value classes, including Section, mark their JSON fields with annotations whose names are unclear (a, c_2 from d.c.e.y). Nobody reading them can tell which field maps to which key or why. The mapping should use the serialization library's own clearly named annotations, with every JSON key kept the same.

Today each mapped field in Section carries @c_2 with its key string, such as "sectionId", "name" or "iconUrl", plus a bare @a. The same pair appears across the hint, activity, card and permission classes. The meaning is only guessable from the key strings. The fix is a one-for-one swap: @SerializedName takes the key and @Expose takes the marker, with the imports changed to match. A local alias or wrapper would only add another layer to explain.

Every key string has to stay exactly as it is. That includes the odd "lastRefreshTIme" in TransActivity, because it is the wire name. Fields that carry no key annotation stay that way, such as the one noted in Section and requestId in TransActivity. I still need to check that Gson is on the module's classpath and how the Gson instance is configured. A test should round-trip a Section through JSON and confirm that each key maps to its field and that absent keys leave the "" defaults in place.